JSON helpers are split between JsonUtils and JsonUtils2, and logging sits inside JsonUtils too. Callers import both and have to guess which class holds which method. We want one place for JSON and one for logging, so each call site has one obvious home.

In Web3JsBridge.postMessage, I log the raw message through JsonUtils.log. I read "name" and "id" with JsonUtils2.getJsonString. Then I log the ethAddress with JsonUtils.log again before sending accounts through TrustWalletProvider. So one small method relies on two overlapping utility classes, and logging lives in a class named for JSON. The same mix shows up in the API subscribers and callbacks: they use JsonUtils2.toJsonString, fromJsonObject and getJsonString, plus JsonUtils.logDebug, logInfo and logError.

My plan is to make JsonUtils the single home for the JSON helpers that JsonUtils2 now holds, and to move logging into a separate LogUtils. I don't want to keep JsonUtils2 as a wrapper, because that would keep the confusion alive. For this bridge, only the calls change. The requestAccounts behaviour stays as it is, including doing nothing when userInfoModel is null. Every other caller of the old names has to move in the same step, or the build breaks. A test should check that getJsonString still pulls "name" and "id" out of the raw message unchanged.